The Robolectric test harness for the app can only click text that Compose renders, and only when that text is already on screen. The settings tab and many other screens are built from ordinary Android Views inside lists, so tests cannot tap a settings row by its title or reach rows below the fold. The login steps (skip presentation, enter phone, enter password) also live privately in one test class, so other tests cannot get to the main screen. Tests need to log in with a seed user, open the settings tab and tap a row by its visible title.

Right now `clickText` walks the decor view. For every visible view that is a Compose `RootForTest`, it searches the unmerged semantics tree for a node whose `Text` matches, then clicks the nearest clickable node around it. Nothing else counts. A plain `TextView` showing the wanted text is ignored, and if the text is scrolled out of a list the walk simply fails with "nothing clickable shows …". The settings menu items from `SettingsViewModel.menuItemsList` are probably View rows in a RecyclerView, so neither case works for them.

For Views I'll mirror what Compose does. When a visible `TextView`'s text equals the target, I climb the parent chain to the first clickable view and call `performClick`. Going upward matters because list rows usually put the click listener on the row container, not on the label. If no ancestor is clickable I keep walking, so a static label with the same text elsewhere doesn't stop the search. I use exact equality on `text.toString()`, which matches the exact match in the Compose branch.

For off-screen items I'll add a `scrollDown` that pushes every scrollable thing on screen down once. In Compose that means calling the `ScrollBy` semantics action with a 400f offset. In Views it means calling `scrollBy` by half the height plus one on any view where `canScrollVertically(1)` holds. It returns whether anything moved. `clickText` then retries up to 40 times, idling the main looper 200 ms after each scroll so RecyclerView can bind new rows. I could target one specific list, but scrolling everything is simpler and doesn't tie the harness to one screen's layout. One edge case: when nothing scrolls, the `repeat` body returns early but the loop still runs out its iterations without scrolling. That is harmless, only a few extra walks. When the loop gives up, I print the screen before failing so the failure shows what was actually visible. I'm replacing the `check` with `error`, which still throws `IllegalStateException`.

The login flow comes out of `StartAndLoginTest` and into the harness as `skipPresentation`, `enterPhoneAndPassword` and `logIn`, with `check` in place of `assertTrue` so the harness doesn't depend on JUnit assertions. `logIn` defaults to the seed user's phone without the country code and the password `salon123`, matching what the test used. It waits until the activity is `MainActivity` and `NavigationFragment` is present. I compare the activity by `simpleName` to avoid importing the activity class. `openSettingsRow` selects `nav_settings` on the `BottomNavigationView`, waits for `SettingsFragment`, and then uses `clickText`. That needs the `EditText` and `BottomNavigationView` imports.

`StartAndLoginTest` keeps a thin private `enterPhoneAndPassword` wrapper with its default phone and delegates to the harness. Its `logIn` calls `app.logIn()` and still opens the drawer afterwards, and the welcome test calls `app.skipPresentation()`. Separately, the AppMetrica key placeholder in `Business` becomes a well-formed all-zeros UUID. The placeholder string probably fails the SDK's key format check when the tests start the app. That still needs confirming.

The tests should pin down three things. A logged-in run can open the settings tab and click a row by title, including one that only appears after scrolling, and then reach the expected fragment. The existing start and login tests should still pass through the shared helpers. A missing title should fail with the screen printed rather than hang.